The data-access class that reads cached records from Realm wraps nearly every single-record lookup in an explicit cast to the model type. The query is already typed by the model class, so these casts add nothing and make the IDE and compiler flag them as redundant. That noise hides warnings that matter and makes the lookup methods harder to read. The cleanup should cover news, schedules, semester data, help flags, subject details, daily activity and monthly day info. Every lookup must keep returning exactly what it returns today, including null when no record matches.

Each lookup method here follows the same pattern. It gets the default Realm instance, builds a query with where(SomeModel.class), optionally filters with equalTo on a key field, and calls findFirst(). The result is cast to the model type and assigned to a local, inside a try block whose catch passes any exception to MISACommon.handleException. The cast appears in the news lookup, getSemesterData, the schedule-by-day lookup, the ShowHelpAll lookup, getSubjectDetail, getSemesterStudyResult, getSubjectDetailTH, getActiveAndCommentDay, getDayInfoByMonth and getDayInfoByMonthPresSchool.

The casts are redundant because where(Class<E>) gives a query already parameterised on the model type. findFirst() on that query is typed to return that model, so the value already has the type of the variable it is assigned to. Casting an expression to its own static type compiles to nothing useful, and tooling reports it as a redundant cast. My reading is that these casts were written without relying on the generic return type. Nothing in the methods depends on them.

I could suppress the warning per method or for the whole class, but that would hide the problem and also hide any real unchecked or redundant-cast warnings added later. I could also pull the repeated query-then-catch pattern into a generic helper. That would change the structure of many methods and is out of scope for a cleanup whose only aim is to drop dead casts. The smallest edit that removes the warning without changing meaning is to delete the cast and keep each expression as it is. That is what I will do.

Behaviour has to stay identical. A cast of null yields null, so removing it does not change what happens when no record matches. findFirst() still returns null, and the callers and the ShowHelpAll branch that checks for null and otherwise returns realm.copyFromRealm see the same values. The field-name strings stay exactly as they are. That includes "dateKey" for the schedule lookup and the capitalised "Id" for ShowHelpAll, which its comment warns must match the model field. "CurrentSemester", "dateId", "month" and the lowercase "id" also stay unchanged. getActiveAndCommentDay still starts its local as a new ActiveAndCommentDay and then overwrites it with the query result, so whatever it returns today, it keeps returning. I am not changing that here. The catch blocks and exception handling also stay the same.

No other files change in the same pass. Other files probably have the same redundant casts on typed Realm query results, and I should check them the same way, confirming that every cast sits directly on a query typed by the same class. Any cast that narrows to a subtype, or that sits on an untyped or raw query, is not redundant, and removing it could break compilation. Those I leave alone. A clean build with the redundant-cast warnings gone is the first check.

A test should pin down that the lookups behave as before. With an in-memory Realm holding a known record for each model, each method should return that record when the key matches and null when it does not. That covers getSubjectDetail with an existing and a missing id, getSemesterData with a matching and a non-matching semester, and the schedule lookup with a stored dateKey. The ShowHelpAll lookup should return a detached copy when its "Id" matches and take its null branch otherwise. These checks guard against any accidental edit to a query while the casts are being removed.